The comments that explain how the shared Preference instance switches between stores name the image store by a constant, while "Contacts" and "DateAfter40Weeks" appear by file name. They should name the image store by its file name too, so readers can follow which file is active.

In ContactsActivity, onCreate calls Preference.createOrOpenPreferences with MainActivity.IMAGE_FILE, and that switches the shared instance. Then retriveValueFromPref reopens "Contacts" itself. The comments around these calls describe the switch, but they name the image store as MainActivity.IMAGE_FILE, while the other store in the same comment is a quoted file name. A reader has to look up the constant to compare the stores. DateSettingsActivity has the same mismatch next to "DateAfter40Weeks".

I will write "ImageFile" in both places. That is probably the value of MainActivity.IMAGE_FILE, and I still need to confirm it, or the comments will name the wrong file. I am leaving the calls themselves alone. They keep passing the constant, so runtime behaviour does not change, and there is no behaviour for a test to pin down. I should also look for other comments that describe this store switching, so the naming stays the same across the project.